Our data binding classes compare variable ids and property-change ids against bare integers such as 18, 12, 14 and 0. These numbers must match the generated id table. When variables are added or renamed, that table can renumber them, and then setVariable quietly ignores a variable or notifyPropertyChanged reports the wrong property. The bindings should refer to variables by name so they stay correct whatever ids the build assigns.

In FragmentMsgDetailBinding, setVariable routes id 18 to setScaleViewModel and id 12 to setMsg. The msg setter calls notifyPropertyChanged(12), and onChangeHeader treats fieldId 0 as a whole-object change of the header. The doc comment even spells out that 18 and 12 are the ids of scaleViewModel and msg. All of this only holds while the generated BR class keeps those exact values. If BR assigns new numbers, setVariable returns false for a real variable and property notifications go to the wrong listeners, and nothing fails at compile time. I'll import com.velnobex.peace.BR and use BR.scaleViewModel, BR.msg and BR._all instead. The doc comment should drop the numbers so it no longer repeats values that can drift.

Changing the numbers to new literals would only shift the same fragility to a new set of values, so the constants are the right fix. The same pattern appears in FragmentInitSettingBinding, FragmentRecommendSettingBinding and ActivityMainBinding, and they get the same treatment. Other binding classes probably need a look too. The dirty-flag bit masks are internal to each class, so they stay as they are. A test should set each variable through setVariable with its BR id and expect true. It should expect false for an unrelated id, and check that a msg change is reported under BR.msg.